Several localized labels in the app show the wrong text. Debug, default, state, hint, purchase, retry, share and title labels, among others, now resolve to neighbouring entries in the string catalog instead of their own, because the catalog's layout has changed. The perception debug and auto-record strings are also borrowed from another string holder rather than owned here, so they drift whenever that holder changes. Every accessor in this holder, and in the sibling holders that share the catalog, should again return its intended string, so screens and dialogs read correctly.

Most members of ComposeStrings wrap a supplier in td.a_2.d, creating a lazy td.p_2<app.compose.y_2>. The supplier is one of the numbered StringResourceSupplier classes, built with an integer that picks one entry out of that supplier's table. A getter such as defaultLabel() or secondStateLabel() simply returns getValue(). The accessor is therefore only as correct as the pair it names: which supplier class, and which index inside it.

The catalog behind those suppliers has been re-laid out, so many pairs now point at the wrong entry. The move is not uniform. Indices into StringResourceSupplier14 and StringResourceSupplier15 each fall by one, for example debugLabel from 20 to 19 and defaultStateLabel from 1 to 0. Those into 16 through 28 move forward by varying amounts. Several entries cross into the next supplier: inputHint goes from 19 to 20, purchaseLabel from 25 to 26, shareClaimLabel from 28 to 29, titleFormat from 30 to 31. So I cannot apply one fixed offset. I have to find each string's real position in the current tables and write down that exact supplier and index. Some entries don't move: connectingTo and connectionError in supplier 13, and generatingLabel through Command(19).

The perception members are a separate problem. perceptionAutoRecordAlways, perceptionAutoRecordBody, perceptionDebugHideJson and perceptionDebugPerfOther are bare aliases of StringResources8's lazyV fields, typed as raw td.p_2. perceptionAutoRecordTitle eagerly reads a lazyV field, and getPerceptionDebugNextRead() reaches into StringResources8 directly. This ties this class to another holder's private numbering. I could renumber those lazyV references too, but that keeps the coupling that caused the fragility. I prefer to give each perception string its own supplier-backed lazy here, pointing at StringResourceSupplier24 and 25, and type them as td.p_2<app.compose.y_2> like every other member. getPerceptionDebugNextRead() then reads a local lazy instead of the other class.

perceptionAutoRecordTitle is an eagerly computed app.compose.y_2, not a lazy. I keep it eager so its type stays the same for callers, and build it by invoking the supplier as a Function0. That is the same pattern firstChannel already uses in StringResources6. The cost is that it resolves during static initialization. Whether StringResources8 still needs its lazyV fields once nothing here references them needs a look. I don't want to remove anything another caller depends on.

The same re-layout affects the sibling holders that index into these suppliers, so they have to move together. StringResources6 (defaultTitle, emailLabel, firstChannel moving from 17 to 18, countLabel), StringResources7 (defaultLevelName, exclusiveIntensityFormat, keyP23) and StringResources8 (countFormat, groupCaption now in supplier 19, idleText) all need the same per-entry recomputation. Doing only this class would leave those labels wrong and make the catalog inconsistent.

A test should resolve every accessor in these holders and check the resource key each one returns, not just that something non-null comes back. An off-by-one still yields a valid string, only the wrong one. Worth pinning in particular are the members that cross a supplier boundary, the first entries at index 0, and the eagerly evaluated title. A further check that no two differently named accessors resolve to the same entry, unless that is intended, would catch a future shift early.